On the collected news list, tapping "uncollect" on two items in quick succession, before the server answers the first tap, leaves one of them on screen. The server drops both from the collection, but the list, its count and the empty view no longer match it until the screen is reopened. Every item the user uncollects should leave the list once the server confirms it, however fast the taps come or the replies arrive.

Today onClick stores the tapped item in the single field dCollect and fires cancelCollectDynamic with request code 2. The handler's what == 2 branch removes dCollect from data when cJson.rt is true. A second tap before the first reply overwrites dCollect. The first reply then removes the second item, the second reply tries to remove it again and does nothing, and the first item stays. The reply object probably does not say which item it is about, so the handler cannot tell on its own. Passing the id through the handler would mean changing the URL utility. A queue fits better, because replies come back in tap order: onClick appends the item to a pendingCollects list, and each reply polls the oldest entry and removes that one on success.

Every reply has to take its entry off the queue, or later replies get matched to the wrong item. On a reply with rt false I still poll, but I keep the item. A failed request probably reaches the handler with arg1 set to the request code, not with what == 2. I need to check that in the URL utility, and I add a branch that polls only in that case. dCollect stays as the last tapped item. Count and empty view already refresh after each message. The test holds the stub server until both items are tapped, then expects the empty view to be shown.